The trailing comment in RespectSchoolDaoFactory still says kind 0 waits because SessionHolder2 is pending. SessionHolder2 is now in the build, so the note misleads. It should give the real reason the case cannot move into the switch yet.

The comment at the end of the factory holds the kind 0 case word for word. It says the case waits because SessionHolder2 is pending and because its SessionSource and SessionBuffer are in no file. SessionHolder2 is in the build now, so that reason no longer holds. Someone reading the comment would expect to move the case into the switch as soon as that class arrives, but the case still cannot compile. SessionHolder2 takes Room's RoomDatabase, while this factory holds the plain SchoolDaoHolder. The school database's implementation class, whose DAOs match no entity in the build, is in no file.

I am only rewriting the note. Forcing a cast or inventing a database class would build something the project does not have. Other files still call things "pending" in the same loose way, such as the route and nav host docs, PersonSelect and TaskContinuation. I will reword those to say plainly what each lacks or where it waits. There is no behaviour change, so nothing needs a test.